Every request method, the pay request among them, hands back the project's own Connection type. Screens already manage their lifetimes with RxJava and cannot treat that handle as an ordinary RxJava disposable. Each request should return RxJava's standard disposable container so callers can add it to their own teardown or dispose it directly.

PayPresenter.pay builds a JSON RequestBody and posts it to "pay/" plus kind. It returns whatever RequestRunner.bean gives back, which today is a Connection holding the subscription. That handle is probably a thin wrapper around RxJava subscriptions. Callers have to learn its API and cannot fold it into the disposables they already clear when a screen goes away. Rather than keep Connection and give it an accessor to the inner subscriptions, I drop the wrapper from the signatures and return CompositeDisposable itself. A composite rather than a single Disposable leaves room for RequestRunner to hold more than one subscription per request.

This only compiles if RequestRunner.bean and rows return CompositeDisposable. Every model, repository, contract and request class has to switch in step: sign-in, integral, student, message and so on. Callers that store or dispose a Connection need a look too. A test should pin down that pay returns a non-null composite, and that disposing it before the response arrives keeps view.handlePayResponse from being called.